The text-drawing and line-wrapping code in GameData2 is harder to read than it needs to be. The per-row byte array has a vague name, str1, that says nothing about what it holds. Byte values are also cast to byte even though they are already bytes, which makes a reader wonder whether a conversion is meant. I want this code tidied so each name says what it holds and no conversion appears that does nothing. Rendering and wrapping must stay exactly as they are now.

The drawing loop walks rows from startIndex for rowCount rows. For each row it takes str[i] into a local called str1. It shifts x left by the full measured width when style is 24, or by half of it when style is 17. Then it steps through the bytes and, when printing or selected, sets a clip one glyph wide and draws from activeFontImage at an offset taken from glyphOffsets. After each row, x goes back to initX. The name str1 hides the fact that this is one line of text, so I will call it line. The loop also does b = (byte) str1[k]. Since str1 is a byte[] taken from str[i], that cast does nothing.

In the wrapping loop, b = (byte) text[idx] is compared against lineBreakCode. It only compiles without the cast if text holds bytes. That is probably true because the element is assigned straight to b, but I will confirm text's declared type first. Keeping the casts would hint at a narrowing that never happens. That could mislead anyone checking how negative byte values index into glyphOffsets, and the indexing does not change either way.

This is purely a renaming and cleanup, so behaviour must stay the same. The right check is a rendering comparison: draw the same strings in style 24, style 17 and the default style, with some words highlighted through selectedIdx and some not. The clip rectangles and image offsets should match the current output. Wrapping should still break at the same indices.